Several test classes carry their own private copies of the same helpers: one opens the document screen for a given document, one collects the pages a screen hands on to cropping, and one reads a document's live pages from the database. The copies for opening the document screen differ a little from each other, and none of them sends the extras the library screen really sends. The tests should share one version of each helper, and opening a document should match what happens on a device, so the tests stay consistent and closer to real use.

Right now CameraActivityTest has a private `open(PSDocument)`. It puts only the "document" parcelable into a bundle, builds a `DocumentActivity` from a bare `Intent` and calls `setup()`. ImportTest has an almost identical copy. Both, along with ReceiveSendActionActivityTest, also define their own `handedToCropping`, which checks that the next started activity is `ImageProcessingActivity` and returns its "pageList", and `pagesOf`, which selects a document's pages with `kStatusNormal`. Each file has its own copy of these, and a screen opened with only the document extra may not behave the way it does after a tap in the library.

I'm moving all three into `AppTestBase` as protected statics. The opener becomes `openDocument(document, isNew)`. It also sets "picker_mode" to `PSDocumentPickerControllerModeNone` and "is_new_document", gives the intent an explicit component, and then idles the main looper for a moment so posted work settles before the test acts. Taking `isNew` as a parameter lets a later test cover the new-scan path. For now every caller passes false, which matches a tap. I could have made the test classes share a helper some other way, such as a utility class, but the base class already holds `newDocument` and `idle`, so it is the natural home.

In CameraActivityTest, `openCamera` and the multi-shot test switch to `openDocument(document, false)`, and the local copies go away. Once they are gone, some imports there are probably unused and need a look. PSStorageTest can also use `newDocument` and `pagesOf` instead of writing the page by hand. The camera and import tests should still pass unchanged, and that confirms the fuller extras don't change their behaviour.